When a peer accepts an internet transfer, the journal record gets the transfer id and peer device filled in, but it stays in the "offered" state and the peer's decision is never kept. Progress updates can also leave the published transfer state with an empty file list, even though the manifest says which files are in it. Accepting should move an offered record to "accepted" and remember each peer's decision. Progress updates should keep the manifest's files when the state has none. Then the UI and the resume logic see the right state and file list.

Today `ManifestFactory` holds several private helpers: `applyCandidates`, which fills an empty file list from the manifest, `recordAccepted`, which moves an offered record to accepted and merges the peer's decision into a map, `partUrlAt`, `markUploadDone` and `buildLinkContext`. They are written against this class's own fields (`journal.partUrls`, `peerMap`, `TransferStats`). The live path is in `TransferSession2`, and it does none of this. `updateProgress` passes the caller's function straight to `AuthSessionManager.updateEntry`. The accept handler only copies `transferId` and `peerDeviceId` onto the record. So the state never advances and the file list can go empty. I expect these helpers are not called from inside `ManifestFactory`, but I will confirm that before I delete them.

My fix is to move the logic to where it runs rather than call across into `ManifestFactory`. The helpers are private and typed to `SyncEvent` and that class's journal, so `TransferSession2` gets its own versions typed to `InternetTransfer` and its journal record's `devices` map. `updateProgress` wraps the given function with `applyCandidates`. The accept path calls `recordAccepted(peerId, sessionId, deviceKey, record)`. The argument order is chosen so `transferId` still gets `peerId` and `peerDeviceId` still gets `sessionId`, as before. `partUrlAt` reads `journal2.plainSha256`, and `markUploadDone` goes through `NetworkTimer.markOn`. `createSession` now takes the session itself so the uploader can use these. The `min` import and `buildLinkContext` go away, and that function's rule of at most two streams for small non-link payloads goes with it. I need to check that nothing else relied on it.

Edge cases. `recordAccepted` must leave any state other than "offered" unchanged, so a late or repeated accept cannot undo progress. A repeated peer key must replace that peer's earlier decision, not add a second entry. `applyCandidates` must let a non-empty file list from the applied state win. It should only fall back to `TransferFile.fromManifest` when the result is empty. `partUrlAt` returns null past the end of the list instead of throwing.

Tests should cover four things. First, a progress update that clears files ends up with the manifest's files. Second, one that sets files keeps them. Third, an accept on an offered record gives "accepted", the decision stored under the peer key, and the same `transferId`/`peerDeviceId` as before. Fourth, an accept on a record in any other state keeps that state.